The tab a visitor picks in TabNavigation does not stay with that visitor. Another visitor, or a fresh session, can open the page and find someone else's chosen tab active. Each user's selected tab should follow their own session, and newcomers should see the default tab.

Right now _activatedPanelId carries @Retain, so the value set when a tab link is clicked is kept on the component instance from one request to the next. Tapestry pools page instances, so that retained field probably belongs to whichever instance serves the next request, not to the user who clicked. That is why the choice leaks between visitors. Switching to @Persist stores the id in the HTTP session, so it is scoped per user. The value is a String, so keeping it in the session should cause no trouble. The Javadoc on the field has to say "session" instead of "across requests".

An empty session is the edge case. With no stored value, the component should fall back to the first panel. The setup-render logic that picks the default still needs a look to confirm it handles null. The test should click the third tab link and see stuff3. It should then empty the session, which PageTester only allows through its internal _request field. After that, it should check that the page shows stuff1 and not stuff3. Finally it should restore the attributes and check that stuff3 comes back, which proves the selection lives in the session.